TaskRunnable's dispatch switch casts its arguments to types whose names say nothing about their role: B.r0_2, B.o_2, B.w0_2, B.a0_2, M.e_2, q.a_2, C1.g_2 and H.j_2. A reader has to open each type to learn that one is a live-data observer, one a capture callback, one a state observer, and so on. That makes the dispatch cases hard to review and easy to get wrong. These types should carry descriptive names everywhere they appear, including in tests and the classes that use them. Behaviour must stay exactly as it is. Only the names change.

TaskRunnable is one Runnable that switches on an integer kind and casts owner, firstArg and secondArg to whatever that case needs. Case 0 swaps observers on a live-data object. Case 3 picks one of two runnables using a boolean c0. The video case builds a PreviewTextureHolder from the recorder's encoder factory and attaches a failure callback. Other cases add or remove capture callbacks, register a state observer with an executor, store a surface-not-in-use listener, and hand a screen-flash listener to ScreenFlash.apply. The logic is clear enough from the comments. The casts are not, because the target types have names like r0_2 and o_2 that carry no meaning.

The fix is to rename each type after what its own doc comment already says it is. B.r0_2 becomes LiveDataObserver. B.o_2, the capture-callback base whose methods do nothing unless overridden, becomes CameraCaptureCallback. B.w0_2 becomes StateObserver, B.a0_2 becomes SurfaceNotInUseListener, M.e_2 becomes RunnableSwitch, q.a_2 becomes EncoderFactory, C1.g_2 becomes EncoderConfigCallback and H.j_2 becomes ScreenFlashListener. Some close relatives are worth renaming in the same pass so the vocabulary stays consistent. The no-op callback q_2 becomes NoOpCaptureCallback, and the result type v_2 passed to CameraCaptureCallback.b becomes CameraCaptureResult. The failure type r_2 in its c method becomes CameraCaptureFailure.

Another option is to leave the types alone and add comments or local variable names in TaskRunnable. That only helps this one file, and every other user of these types would stay cryptic. Renaming the types themselves fixes every site at once, and the compiler checks the result.

Because this is a rename, every reference has to move together, or the build breaks. The places I know of are these:
- Pipeline.encoderFactory and PreviewTextureHolder's field and constructor.
- ObservableSubscription, which implements the observer interface.
- RequestCompleteListener, which extends the capture callback and overrides b.
- SwitchCallback, which implements the surface listener.
- CameraHandle's loop that invokes b with a fresh result.
- O_2's default branch, which calls StateObserver.a.
- The ScreenFlash.apply signature.
- The tests: TaskRunnableTest and DispatchAdapterTest.

Other references probably exist and still need a look, particularly anything that subclasses the capture callback or implements these interfaces.

Edge cases are about keeping behaviour fixed. The case-0 null check on the previous observer, the order of remove then add for observers, the executor mapping in case 16, and the three-second expiry in the flash case must all stay untouched. Method names such as a, b and c on the interfaces stay as they are. Lambdas in the tests, like the LiveDataObserver lambdas and the AtomicReference of ScreenFlashListener, therefore still fit.

For tests, the existing TaskRunnableTest and DispatchAdapterTest cases should keep passing with only their type names changed:
- Swapping live-data observers, including a null previous observer.
- RunnableSwitch choosing the right runnable, giving the "ab" ordering.
- The screen-flash future resolving and the listener running.

Passing tests plus a clean compile across all modules show that the rename kept behaviour and left no references behind.